The shared constants in Preconditions have types from image-loading and crypto libraries with unclear names (i, d_2, c_2, l_2), built from bare numeric arguments. Callers need plain RxJava callbacks instead: an identity function, empty runnable, empty action, no-op consumer and error consumer. View models and fragments also expect a shared empty action called emptyAction and a null check that returns its argument. Today they cannot get either from this class.

Right now tinkLock, picassoTransform, glideCache, loadData and loadDataLarge are instances of i, d_2, c_2 and l_2, built with numbers like 8, 2 and 9. Nothing at the call sites explains what they mean, and they are not the RxJava functional types the reactive code subscribes with. I want to keep the five field names so existing references still resolve. I will retype each one and point it at RxJava's shared singletons in Functions: identity(), EMPTY_RUNNABLE, EMPTY_ACTION, emptyConsumer() and ERROR_CONSUMER, in the order RxJava declares them. Reusing those singletons avoids allocating our own no-op lambdas. It also keeps behaviour identical to what RxJava does internally, including the error consumer's routing of errors.

I also alias emptyAction to the same instance as glideCache, so the two can never drift apart. I add a generic checkNotNull(reference, message). It probably delegates to the requireNonNull helper earlier in the class and returns the reference, so it can be used inline. The four library imports go away. Callers that relied on the old concrete types still need a look. Tests should check that checkNotNull returns the same object and throws NullPointerException with the given message on null. They should also check that emptyAction is glideCache and that tinkLock returns its input unchanged.